Booking times can be shown an hour off for zones that are on summer time. A 09:00 UTC slot on 1 July in Europe/Paris should read 11:00, which is the real local time. Customers who trust the wrong time miss or mistime their appointments.

The details screen already checks that the tapped booking shows "10:00 - 10:30". It never checks a zone whose offset changes during the year, so daylight saving is untested. The conversion helper in BookingIO's BookingUtils, formatTimeForZone, probably applies only the zone's standard offset and ignores the offset in force on that date. That would give 10:00 instead of 11:00 for a July date in Paris. I want the helper to use the offset valid at the instant being formatted. A fixed per-zone shift or the device's default zone would both be wrong whenever the zone moves between winter and summer time.

The test should pin down one concrete case: "2027-07-01T09:00:00" in "Europe/Paris" gives "11:00". The date lies well inside summer time, so the result does not depend on when the test runs. I am adding it to the existing details test. Because the helper may throw on parsing, the test now declares throws Exception. A winter date, and times near the switchover, are probably worth a look as well.